After a password reset succeeds, the user should land back on the login screen with the account's email or phone in its name field, ready to sign in. Today that is not reliably the result. The reset flow should end with the login screen on top and prefilled.

On a success code, the new-password screen shows the server message and then posts a TextValueHolder carrying the email, or the phone when the email is empty. It then posts CloseEvent and finishes. The code's own comment says the login screen takes the account name and the reset screens close. The test's new assertions expect LoginActivity to end up on top with the address in login_edit_email, which suggests that does not hold today. Probably the login screen either is not listening or ends up with stale or missing field content, because nothing tells it to clear and refresh before the name arrives.

I will post a LoginFinishEvent first, then the TextValueHolder, then CloseEvent. The order matters: whatever the login screen does on LoginFinishEvent must happen before it writes the name, or the name could be wiped. Posting the existing CloseEvent alone would not touch the login fields.

Other parts still need a look. Which screens subscribe to LoginFinishEvent, and do they close the reset forms while keeping the login screen open? Does delivery stay synchronous, so the order holds? The test pins the top activity class and the email field text after the final reset.